Two problems with loading. When only the local ratings batch loads, it writes start times into a timing helper that nothing has created yet, so it can fail. And a failing feedback task never counts toward the ready count, so overall loading status may never finish. Both should load and report completion reliably.

In loadAccBatch I hand obtainLocalRating to async, and that load writes start times into timeUtils. The comment admits that only the other batch loaders create timeUtils. So when this batch runs alone, the field is probably null, or left over from an earlier run. The simplest fix is to create a fresh TimeUtils in loadAccBatch before the thread starts. Creating it lazily inside obtainLocalRating would race with the other loaders. Doing it before async means the worker thread always sees an initialized instance. Whether the other loaders still assign their own instance, and could overwrite this one mid-run, needs a check.

In runFeedbackTask, the catch branch prints the stack trace and pushes the status, but it never bumps the ready counter. Watchers of mLoadStatus may then wait forever. I'll call writeProgress with the same processing count and ready plus one before calling expedite, so the expeditor sees the updated count. This also records the failure when mExpeditor is null. A test should run a throwing runnable and assert that ready goes up by exactly one. It should also check that loadAccBatch on its own completes without a null timeUtils.